The group-buy goods detail screen has several display faults. Before a group starts, the "time left" countdown is not kept ticking and refreshed every second. On the second that an expired group record drops out of the list, the countdown and buy button are left stale for that tick. For non-goods groups, the merged image list shows detail images ahead of parameter images, when parameter images should come first. The spec name can end with a stray " | " when trailing entries are empty. All four should be fixed so the page shows accurate, tidy information.

Right now `updateGroupStatus` walks `memberViews` from last to first. On the first record whose end time has passed, it removes that record from `groupDetail!!.groupRecordList`, calls `bindGroupRecords` to rebuild the list, and returns the stored `status` unchanged. It has to stop there, because `bindGroupRecords` clears and refills `memberViews`, so the loop indices are no longer valid. The cost is that the phase logic below is skipped for that whole tick, so the countdown text and button state wait a second for no good reason.

I'll have that early exit return `updateGroupStatus()` so the method runs again on the rebuilt list. Each pass removes exactly one record, so the recursion depth is bounded by the number of expired records. The exit condition depends on `remove(memberViews[i].groupRecord)` actually removing something, which means `bindGroupRecords` must build views around the same record objects held in `groupRecordList`. I want to confirm that. If it copies the records, the same record would be found again and the call would never end. I'll also update the comment above the loop so it describes the re-run.

In the not-started branch (`nowTime < startTime`), the code only does its view setup when `status` is not already 1. Nothing there makes sure a periodic tick is running, and the leftover-time label is probably only set on the first entry. I'll start a one-second timer from that branch and set `binding.tvLeftoverTime` from `TimeUtils.formatCountdown(startTime, 4)` before the `status == 1` check, so the text refreshes on every tick. The timer is a small helper that creates `countdownTimer` only when it is null, so repeated ticks don't stack timers. It schedules with no delay and a 1000 ms period and posts `updateGroupStatus()` through `runOnUiThread`, because the view work must happen on the main thread. I still need to check where `countdownTimer` is cancelled and nulled, probably in `onDestroy`, so ticks don't reach a finished activity. I also need to check whether other phases already start the same timer.

For the images, `detailPhotoList` is added to `list` before the non-goods block merges the parameter photos in. That puts detail images first. Moving the detail add to after that block puts parameter images first for non-goods groups. Goods groups get the same list, since nothing else is added before the detail images.

The spec-name loop appends " | " after any non-empty entry that is not at the last index. With ["红", "L", ""] that gives "红 | L | ". Checking `builder.isNotEmpty()` before appending each entry puts separators only between non-empty parts. This assumes `builder` starts empty, which the comment's example suggests, but I'll confirm how it is created.

Tests should check that the spec name is "红 | L" for ["红", "L", ""] and for ["", "红", "L"], and "红" for ["红"]. They should check that a non-goods group's image list puts parameter images before detail images. Finally, on a tick where a record expires, the returned phase and the countdown text should match the current phase rather than the stale `status`.